The audio wrapper classes, GSAudioBuffer and GSAudioSource, still contain several throwaway locals. Each holds an OpenAL call's result, such as alIsBuffer, alIsSource or alGetError, or a computed value like the buffer length in seconds, only to test or return it on the next line. These one-use temporaries add noise and make short methods harder to scan. Tidy them so each result is used directly, with no change in behaviour.

Today the length calculation in GSAudioBuffer puts its value into lenSec and returns it right away. deleteALBuffer and regenerateALBuffer store alIsBuffer's result in an int only to compare it with zero. The upload path stores alGetError in an int before comparing it to AL_NO_ERROR. GSAudioSource does the same with alIsSource before deleting the old source. Nothing goes wrong at runtime. The locals are simply redundant, because none is read twice or used for logging.

I plan to inline each call straight into its condition or return. I am not adding a shared helper for the repeated "delete if it is a valid buffer" check, even though deleteALBuffer and regenerateALBuffer both do it. That would be a structural change, and I want this one to be purely cosmetic. Evaluation order stays the same because each call still runs exactly once at the same point. This matters most for alGetError, since it clears the error state when read. It must still be called once, after generation and the checks, and before alBufferData. The length expression keeps its (double) cast on the numerator. It also keeps the integer bits / 8, which the comment above it flags as truncating for sub-byte sample sizes, so that behaviour is unchanged too.

Other files probably hold similar patterns and may need the same treatment. I'd check each so that a call with side effects is never dropped or doubled. Tests should confirm that the length in seconds matches the previous values, and that deleting or regenerating a buffer still skips alDeleteBuffers when alIsBuffer reports zero. They should also confirm that alBufferData is still skipped whenever an AL error is pending.